When the wallpaper detail screen is opened from the lockscreen, the open-ad popup should be suppressed according to the screen's scroll state. Today the screen reports this only as a "detail expanded" state, which is not what is meant. The popup should be blocked outright at creation and when the screen returns to its default position, and unblocked when it moves to the top, for lockscreen launches only.

Right now the fragment tells OpenAdAppPopupManager about its state through setDetailExpanded, and only when isStartFromLockscreen() is true. It passes true during creation (tagged "WallPaperDetailFragment.oncreate") and in animateToDefault, and false in animateToTop. Calling this "expanded" is misleading, because it is true in the default position and false at the top. More to the point, what the fragment really needs is for the popup to be force-blocked for the whole process while the detail is in that state. Nothing here needs a new API: setProcessForceBlock probably already exists on the manager with the same boolean-plus-reason signature. So I'll route these three calls to it. I'll keep the same boolean values and the same reason strings so the logs still read the same. I won't change what setDetailExpanded means inside the manager, because other callers may depend on its current behaviour, and I still need to check who else uses it.

Edge cases: the block is set on creation and only cleared on scroll-to-top. I need to confirm the block is also released on some other path when the fragment is destroyed or the slide bar is hidden, or the popup could stay blocked. A test should cover three cases. A lockscreen launch blocks the popup on create and after animateToDefault, and unblocks it after animateToTop. A launch that is not from the lockscreen never touches the manager.